On the set-password screen, reached during registration or password recovery, the user can type a new password twice and tap confirm. If the two entries match, nothing happens. The new password is never sent to the server, so the user cannot finish registering or recovering the account.

After local validation passes, the screen should submit the phone number, the SMS code the user already verified, and the new password. It should show the server's message, and close itself once the server reports success.

Today SetPwdActivity reads the flow type and phone number from its intent, then validates the two password fields. When they differ it refocuses the second field and toasts a hint. When they match it simply falls off the end of the click handler, so the happy path does nothing at all.

The backend call needs the verification code as well as the phone number. So I also read a "set_pwd_code" extra in onCreate alongside "set_pwd_phone". Whichever screen starts this activity after the SMS check probably needs to put that extra, and I still need to check that.

The mismatch branch currently has no return. Without one, the request would fire even when the passwords differ, so I add a return there.

For the request itself I use the LoginHttpUtils setPwd helper, which takes phone, code, password and type. I pass type straight through, since the helper documents 0 as registration and 1 as recovery. The response handling parses with Gson into AccessResponse<Object>, much as WXLoginManager parses into AccessResponse<AccessUserInfo>, and bails out quietly if it is null, where WXLoginManager reports a failure instead. Otherwise toast getMsg() and finish only when the code is 200 or isSuccess() is true. A failed request toasts the exception message.

I considered navigating to login or auto-logging in after success. Finishing the screen is the smallest behaviour that completes the flow, so I'm going with that.

A test should pin down several things:
- Mismatched passwords make no request.
- Matching passwords send the intent's phone, code and type.
- A success response closes the activity.
- A non-success response keeps the activity open and shows the server message.